In the chosen-question adapter's item binding, each branch that casts the question model to its concrete type stores it in a local named `qm2`, whether it is a YQ tiku model or a Jyeooo (JY) tiku model. The same name meaning two different types in neighbouring branches makes the binding code harder to read and review, and it is easy to confuse which source a line is handling. Give these locals names that say which model type they hold. Behaviour must not change at all: types, difficulty, and web content render exactly as before.

Right now the binding method checks `qm` twice with instanceof. The first check sets the type label and the difficulty. The second check shows the web content. Both checks have a `YQTikuQuesModel` branch and a `JYTiKuQuesModel` branch, and all four branches cast into a local named `qm2`. Each `qm2` lives only inside its own if-block, so the compiler is fine with it. A reader is not. In the JY branch, `qm2.createWebObject` and `qm2.getDegree()` look identical to the YQ calls `qm2.getData().getHtml()` and `qm2.getData().getDifficulty()`. Nothing in the name says which source's API is being used.

The fix is purely a naming one. I'll rename the YQ casts to `yqModel` and the JY casts to `jyModel` everywhere they appear. The code offers one other option: cast once at the top and reuse the result in both blocks. I'm not doing that. It would change how the two instanceof chains are laid out and move the casts away from the checks that guard them, and that is a larger edit than a readability cleanup needs. Keeping each cast inside its own block also leaves the scoping exactly as it is.

Some things must stay exactly as they are. Nothing else about `helper`, the `webTag` handling, or the `bigQuesBead.getOptiontype()` check changes. The comment about passing 0 for an empty option type also stays, and so does the `Integer.parseInt` path. I need to update every use inside each block, including the `createWebObject(1, ...)` calls and the `isSchool()` argument. A leftover `qm2` would not compile, because no `qm2` would be in scope anymore. That makes a missed reference easy to catch. Since the names are block-local and no other file changes, nothing outside this method is affected.

Nothing here changes behaviour, so I don't need new tests. The existing adapter behaviour is what has to stay pinned down. A YQ item should still show the type name from `QuesBeanBuilder` and the non-Jyeoo difficulty. A JY item should still show the Jyeoo type name and degree. A JY item with an empty option type should still load its web object with 0. A clean build plus those checks is enough.